The view lookups in DetailsDialog's setup, and in many adapters, view holders, dialogs and MainActivity across the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CardView, ImageView, CheckBox or ProgressBar. findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint and IDE warnings, and hide the real logic. The lookups should read without the casts, with each field keeping its current type and the dialogs and lists behaving exactly as before.

In onCreate, DetailsDialog inflates R.layout.dialog_details. It then fills a long run of fields through findViewById, and each call carries a hand-written cast. titleView, descriptionView, sectionView, the price and section range text views and the five optionViews entries are cast to TextView. optionsPanel, menuPanel, priceRangePanel, sectionPanel and listPanel are cast to LinearLayout. At runtime the casts do nothing useful. With the generic signature, which is probably the one the project's SDK and AppCompat level provide, the compiler infers the type from the field being assigned. The casts are leftovers from the era when findViewById returned plain View.

The fix is to drop the cast expression and leave the rest of each assignment alone: the same field, the same resource id, the same order. The odd spacing in lines like "sectionView=" and "sectionTwoView=" stays as it is, so the change touches only the casts. I could also move these lookups to view binding, since MainActivity already uses a binding object. That would be a much larger change, though, because it alters how fields are declared and filled. The aim here is a behaviour-neutral cleanup. Removing the casts gives that with the least risk.

One edge case is the array assignment for optionViews. Inference works from the array's element type. If optionViews is declared as TextView[], each findViewById returns TextView with no cast. I need to confirm the declaration, because if it were View[] or an untyped container the result would quietly change type. The same check applies wherever the target is a local variable. CardView cardView and cv_view in the adapters and TextView nameView in MainActivity are explicitly typed locals, so inference has a concrete type to use. A mismatch between the layout and the field type would still throw a ClassCastException at runtime, just as the explicit cast would, so failure behaviour does not change.

The same cleanup goes through the rest of the code base together. That covers the RecyclerView view holders (TitleViewHolder, TitleHolder, ItemViewHolder, the MVHolder classes, VodViewHolder, SearchResultHolder), ServiceDialog's CardView and TextView lookups, and MainActivity's ProgressBar and logoNameTv lookups. MainActivity also has two redundant (EpgEntry) casts on epg.getEpgList().get(position - 1). Those are only safe to remove if getEpgList() returns a list typed to EpgEntry, and that still needs a look before the cast goes. I leave the (SamedayEpgBean) and (ViewGroup) casts in place, because getItem and getChildAt do not return those types.

No new behaviour needs testing. The check is that the project still compiles with no new unchecked or inference warnings, and that lint no longer flags redundant casts here. A quick manual pass should open DetailsDialog and ServiceDialog and scroll the affected lists. That confirms every view still resolves, the option, section and price text views fill in, and no ClassCastException appears.